In the playlist manager service, the code that broadcasts playlist-loaded, playlist-not-loaded and playlist-expanded results reuses one generic local name, `intent2`, for three different intents. When reading or debugging these branches you cannot tell from the variable which outcome is being announced, and two of them share a name within one block. I want each broadcast intent to have a name that says which result it carries, so the code is easier to follow and maintain. Behaviour must not change: the same actions, categories, extras and ordering relative to `currentPlaylist` updates.

Right now the load path builds an `Intent` called `intent2` inside the `if (loadedPlaylist != null)` branch and then declares another `intent2` after that branch for the not-loaded case. The expand path builds a third `intent2` when `expandedPlaylist` is non-null. Each one gets its action (ACTION_PLAYLIST_LOADED, ACTION_PLAYLIST_NOT_LOADED, ACTION_PLAYLIST_EXPANDED), the default category and its extras, and goes out through `this.broadcastManager.sendBroadcast`. The code is correct. The two load-path declarations don't clash because the first is scoped to the if-block, which returns. The problem is readability. A reader has to work out from the `setAction` call which broadcast a given `intent2` is. The "2" suffix also hints at some earlier `intent` in the method, which makes the names even more confusing.

I'm going to rename each local after its outcome: `loadedIntent`, `notLoadedIntent`, `expandedIntent`. I considered pulling the repeated new-intent, setAction and addCategory sequence into a helper, because the code plainly repeats that pattern. I'm holding off for now. The ordering matters in this code. `currentPlaylist` is assigned after the intent is created but before the broadcast goes out, so that receivers calling getCurrentPlaylist see the new playlist. Any refactor that restructures the construction could move that assignment around. A pure rename keeps every statement exactly where it is, and that is what I want here.

Nothing else moves. The order of statements stays the same. So do the extras: EXTRA_FILENAME and EXTRA_PLAYLIST_ID for loaded, EXTRA_STATUS from `this.status.name()` plus EXTRA_FILENAME for not-loaded, and EXTRA_PLAYLIST_ID for expanded. The `return` statements also stay, as do the `AudioService.playlistExpanded` call and the comments about STALE, NOT_FOUND, ERROR_LOADING and the later SAVING state. These are locals, so no other file should need edits. Once the names are distinct, the not-loaded one no longer sits close to a same-named variable in the sibling block, so no shadowing question comes up. I still need to check that the new names don't collide with any other local or field in the enclosing method.

Since behaviour is unchanged, the tests worth having are ones that would catch an accidental slip. On a successful load, exactly one ACTION_PLAYLIST_LOADED broadcast should carry the filename and the playlist id, and getCurrentPlaylist should already return that playlist inside the receiver. On a failed load, ACTION_PLAYLIST_NOT_LOADED should carry the status name and the filename. After expansion, ACTION_PLAYLIST_EXPANDED should carry the expanded playlist's id, with currentPlaylist already updated.